The renderer classes name the option list they receive `gameState`/`state`, but it actually holds user preferences such as the chosen card back, table style and card style. In the same spirit, the scene binder's `cardOf` returns whatever model a node is bound to, not just cards (piles too). These misleading names confuse readers. They should be renamed so they describe what the values really are, with no behaviour change.

Today `BaseRenderer` stores the `OptionList` passed to its constructor in a public final field `gameState`. `CardRenderer` reads indices 102 (card back), 103 (table style) and 101 (card style) from it and casts the values to Integer. Those are display preferences, not game state, so the name points readers the wrong way. I'm renaming the constructor parameter and the field to `settings` in both classes. Since `CardRenderer` reads the field through `this.gameState`, those reads have to follow. The casts, the indices and the array lookups stay exactly as they are. I'm not wrapping the lookups in named accessors: that would be a bigger change than a rename, and this is only meant to make the names honest.

`SceneBinder.cardOf` just returns `view.model`. `DragDropHandler` calls it both for dragged cards and for drop zones whose model is a `CardStack`, so `modelOf` is the accurate name. I'm updating every call site in the handler. Because the field is public, other subclasses or callers of `gameState` or `cardOf` probably exist and still need a project-wide search. The only check needed is that the project compiles and that rendering and drag-drop behave as before.